NeonChipView relies on the `FontHelper` and `MathUtil` helpers from a package named `unnamed`, which ties this view to that package. The chip should load its Geist fonts and compute its gradient through standard AndroidX and plain arithmetic, while looking exactly the same as before.

Today NeonChipView gets its regular and semibold Geist typefaces from `FontHelper.load`. When it builds the gradient positions around `midE`, it calls `MathUtil.blend(midE, 0.5f, 0.4f, 0.5f)`. The `unnamed` package name is unclear, and it is the view's only non-framework dependency. I want to drop it. `ResourcesCompat.getFont(context, R.font.…)` is the standard way to load a font resource. For `blend`, I read the call as pulling `midE` toward 0.5 by a factor of 0.4, so I can inline it as `0.5f + (midE - 0.5f) * 0.4f`. I should still check `blend`'s body to confirm its argument order before committing to that.

One difference is that `getFont` returns a nullable `Typeface`. Everywhere the two typeface fields are used needs a check that it still compiles. Assigning null to a Paint just falls back to the default face, which is acceptable. The gradient has to keep its stops in ascending order. A test should fix the inlined stop value for a few `midE` inputs, including 0.5, where it should stay 0.5. It should also confirm the chip still renders with Geist.